Pandits have no way to start a live stream from the dashboard, even though the app has live-streaming support. The navigation drawer should offer a live-stream entry to pandit accounts only, and tapping it should open the streaming screen. Yajmans and guests should not see the entry. Separately, when a signed-in user swipes the app away from recent tasks, their presence is never cleared, so they keep showing as online. The app should report the user offline when it is removed from recents. Both matter for the real-time calling and streaming features.

Today the Dashboard's getNavigationList builds the drawer entries in a fixed order: profile, notification, language, rate us, share and the rest. The click handler matches each entry by comparing the tapped name with string resources. Before that comparison it sends a guest to SignIn or to the guest dialog. Nothing in this list reaches the live-streaming screen, so a pandit cannot get to it from the app's main hub.

I'll add a nav_live_stream entry right after notification, with the icon_video_on drawable, and only when isUserType(ConstantEnum.UserType.PANDIT) holds. That is the same check that already controls btn_set_availabilty. In the click handler, the new branch goes after the guest checks, so a guest is still caught by the existing branches first. The branch opens LiveStreamingActivity through Globals.GetStartIntent with finish set to false, which keeps the dashboard on the back stack. Matching by name follows the existing convention. It is fragile if two strings ever translate the same, but a different dispatch scheme is out of scope here. The string resource and the drawable both need to exist, and I should check that the resources define them.

For the presence problem, an Activity gets no reliable callback when its task is swiped away, but a started Service gets onTaskRemoved. So Dashboard will call startService for ClearService in its setup. The service itself, and its manifest entry, probably need stopWithTask left false so the callback fires. That lives outside this file and still needs a look. Starting it on every Dashboard creation is harmless, because repeated startService calls reach the same instance. Android's limits on starting background services don't apply here, since the activity is in the foreground at that point.

Tests should cover three things. A pandit's drawer includes the live-stream item and tapping it lands on LiveStreamingActivity. A yajman's drawer does not include the item. A guest never reaches the stream screen. The calls test suite probably exercises these flows together with ClearService's offline reporting on task removal.